Two things in settings are not covered by tests. After rotating the device, My Settings and a group's permission list should show their rows again. Once Continue is tapped on the terms consent screen, it should refuse a second tap, so the acceptance is not sent twice. Both should be pinned down so regressions show up.

The settings tests already drive screens from the launcher with FromLauncher, read row texts through rowTexts, and check the server store. I want a rotation test for My Settings, using FromLauncher.turned. Its adapter may fill in asynchronously after recreation, so the test should wait until the adapter exists and holds more than three items before asserting. From there it opens "Basic information" through fromMySettings and turns that screen too. Row 1 should read "E-mail address | Only me". That value probably differs from the "Everyone" in a nearby test because this test starts from fresh state, and I need to check that against the fixture.

For the consent flow, the test already taps the checkbox and Continue, then waits for the terms activity to finish and checks acceptedTerms in the store. I want to assert right after the tap that continueButton is disabled, so a double tap cannot send the acceptance twice. That needs assertFalse to be imported. If the screen does not disable the button yet, its code needs a look.